The dialog classes still refer to Kotlin runtime types through short, unclear names such as c.f.b.g, c.l.p.d and c.f.a.a_2, where they should use the real Kotlin library types and functions. The code is hard to read, and it is fragile, because these calls only resolve if those odd aliases keep existing. GenericActionDialogText should call the standard Kotlin API directly, and so should its sibling dialogs and helpers. Behaviour must not change: defaults for omitted constructor arguments, parsing of the image size, and lazy loading of the image bitmap all have to work as before.

GenericActionDialogText uses three unclear runtime references. The default-argument constructor takes a trailing marker parameter of type g. When the image size string is parsed, the code calls c.l.p.d and treats a null result as "no size". The lazy image supplier handed to ImageDialog is an anonymous c.f.a.a_2 that overrides invoke(). Judging from how they are used, these are probably DefaultConstructorMarker, StringsKt.toIntOrNull and Function0. I map each one to that type or function and keep the logic around it as it is. The mask check on 0x20 still selects false for useHtml. A null parse result still leaves imageSizePx null, and a non-null one still goes through intDpToPx.

I can't change this file alone. ImageDialog's constructors have to accept Function0 and DefaultConstructorMarker too, or the anonymous supplier won't type-check. The other dialogs that have synthetic marker constructors, such as GenericActionDialogInput, should move together with it, so that no caller mixes the old and new marker types. Pattern helpers and StreamSource use the same aliases for Lambda, Ref, LazyKt and KProperty, so they belong in the same sweep. Afterwards I still need to search the project for any remaining c.f.* or c.l.* references.

The edge case I care about is the size parse. An empty string, a non-numeric value, or a number with spaces around it must still give a null size, and must not throw. A test should check that a numeric size string is converted with intDpToPx and that a non-numeric one leaves the size null. It should also check that the default constructor with mask 0x20 gives useHtml false, and that the bitmap Single is built only when the supplier is invoked.